Several private fields in ImageWithTextView have names that say something different from what they do, and that makes the class hard to follow. The flag read from attribute 15 is called "fill" but only toggles the heights drawn on the triangle. The attribute 14 flag is called "stroke" but toggles the angles. The aspect flag is called "square" even though the view becomes square when it is false. The size passed to every figure is described elsewhere as a label size. The names and KDoc should match the actual meaning. Rendering, measuring and attribute handling must stay exactly as they are.

The view reads a set of attributes at construction time and keeps them in private fields. The dimension at index 9, which defaults to 14 sp, goes into shapeSize. That value is then passed as the first constructor argument to every figure built in the shapeType setter, whether TriangleFigure, RhombusView, RightTriangle, GeneralTriangle or RightTriangleView, with dpToPx(10) as the second. The booleans at indices 15, 14 and 6 go into fillEnabled, strokeEnabled and squareAspect. Later, fillEnabled is passed to setShowHeights and strokeEnabled to setShowAngles on the triangle. In onMeasure, the view forces its height to its measured width when squareAspect is false.

None of these names match what the fields do. There is no fill and no stroke involved. The two flags exist only to switch heights and angles on the triangle, and a comment right above the setter calls has to translate them for the reader. squareAspect reads backwards: it is false when the view is square and true when height is left to the parent. A comment in the attribute reading calls the index-9 value "the shape size" after the header size, so it repeats the shapeSize name. Because the fields are passed straight into the setters and constructors, the wrong names are the only source of confusion.

I will rename the fields after their roles. They become labelSize, showHeights, showAngles and freeAspect. With freeAspect, "false means square" reads naturally. I am keeping the boolean's polarity as it is rather than flipping it to something like square = true. Flipping would mean inverting the value read from attribute 6 and the check in onMeasure, and that is a place where a behaviour change could slip in. A name that matches the current polarity gets the clarity without touching the logic. The translating comment above setShowHeights and setShowAngles then has nothing left to say, so I will drop it.

All of these fields are private, so any file that refers to them directly will fail to compile and I will catch it. The attribute indices 9, 15, 14 and 6 stay the same. The attribute names in the styleable declaration live outside this class and users call them by name from XML, so I will leave them unchanged. Their naming is still worth checking separately. I also need to update the KDoc on the class and on the field block, the comments inside the shapeType setter, the comment in the attribute parsing, and the KDoc on onMeasure, so no stale name survives in the Russian or English text.

There is one ordering detail to keep. shapeType is assigned through its property only after the index-9 size has been read, so the figure is built with that size. The comment explaining this now refers to labelSize, and the order of statements stays the same. The `else -> return` branch for unknown types also stays as it is.

Since this is a pure rename, a test should confirm that behaviour has not changed. With attribute 6 unset and a measured width of 300, the view should measure 300 by 300. With attribute 6 set to true, the parent-allowed height should be kept. A TriangleFigure should receive the index-15 boolean through setShowHeights and the index-14 boolean through setShowAngles, and not the other way round. The figure should also receive the index-9 dimension, or 14 sp by default, as its first argument.